The dashboard data provider is typed against interfaces with unclear names (`Rc.e_2`, `eh.a_2`), so nothing outside can build the dashboard through it. As a result, `CoreComponent.dashboardRepository()` constructs a `DashboardBlockFlattener` by hand and bypasses the provider entirely. The provider should be usable as an ordinary Dagger-style factory whose dependencies are standard providers. The component can then get the dashboard repository from it, and each `get()` builds a fresh flattener from current dependencies.

Today `DashboardDataProvider` implements `Rc.e_2` and holds seven `eh.a_2<…>` fields: context, customerStore, loyaltyStore, newsStore, configStore, campaignStore and sessionManager. The constructor takes the first argument as an `Rc.e_2`, which is stored as campaignStore and supplies the `FuelingInteractor`. The remaining six arguments are raw `eh.a_2`, with context second. Because those types are unclear and not usable from the Kotlin component, `dashboardRepository()` calls the `DashboardBlockFlattener` constructor directly, and the provider's "new flattener per `get()`" behaviour is never used.

I'm switching the class to implement `dagger.internal.Factory` and typing the fields as `javax.inject.Provider<…>`. These are the recognised types the component can hand in as lambdas. I keep the constructor order exactly as documented: campaignStore first as a `Factory`, then context. Reordering would be tidier, but it would break the documented contract and any other caller. A `Factory` should be assignable to the `Provider<FuelingInteractor>` field as a raw assignment, so that still needs to compile cleanly. The raw parameter types mean the compiler won't catch a wrong element type at any position.

On the component side, `dashboardRepository()` becomes a `DashboardDataProvider` fed with one lambda per dependency, followed by `.get()` and a cast to `DashboardBlockFlattener`. That cast is only as good as `get()`'s actual return, so `get()` should be checked. A test should pin three things. First, `get()` returns a `DashboardBlockFlattener`. Second, each call re-reads every provider and yields a new instance. Third, the `FuelingInteractor` comes from the first argument and the `Context` from the second.